If a file that is not a picture, such as an empty text note, lands in the app's creations folder, the creations screen should still list it. Opening it should bring up the preview, and deleting it from there should remove it. Otherwise the user cannot clear such a file from inside the app.

The creations grid lists whatever is in the app-name folder, and tapping an entry opens the preview screen, whose delete button asks for confirmation in a popup. Every existing test I have uses real photos or a missing folder. Nothing pins down what happens when decoding yields no bitmap. That is probably where a null bitmap could break the preview or block the delete path, so I still need to look at how the grid and the preview load the file. This fixture is zero bytes, not just a wrong extension.

I want a test that walks the user's path end to end rather than calling the delete logic directly. It creates an empty note.txt inside the folder and reaches the creations fragment through the save screen and main screen. It taps the first grid child, expects the preview to open, presses delete, confirms with the yes button in the popup, and then asserts the file no longer exists on disk.